Negative scale compensations come out wrong. When the measured length is longer than the theory length, the computed value is truncated toward zero instead of rounded, so it ends up one step short. A typo in the input fields also pushes a compensation of 0 to the machine and wipes the calibration. Both signs should round to nearest, and bad input should keep the stored value.

Today getScaleComp computes the new compensation as (int)((corL - base) * 1000 + 0.5). That rounds positive results to nearest, but it only truncates negative ones, so -3.7 becomes -3. In MachineSettingsTest, the case of 100 mm drawn as 101 at -5 on the Y base yields -66 under this rule, where nearest rounding gives -67. I plan to switch both the X and Y branches to Math.round on the same expression and cast the result to int. Math.round is the plain fix; a floor-plus-half would do the same thing less clearly. One edge case remains: an exact .5 tie still rounds toward positive infinity. The worked example in the comment needs fixing too. It should read about 72.08 rounded to 72, not 72.58 truncated.

On a NumberFormatException, xComp stays 0, and the caller sends that 0 as the new compensation. I'll return xOringNum or yOringNum instead so the stored value survives. The loading dialog stays open until an SXY: reply arrives, so a second tap can stack another dialog on top. I'll dismiss any showing proDialog before creating a new one. In the test, every place that expects -66 becomes -67: the comment, the waitUntil on machine.sy, and the later check that sy has moved away from the old value. The positive +84 case should stay unchanged.